When DolceActivity launches playback of a feature or trailer, the index server details it passes along are not picked up by the player screen. The name and port are sent under keys and types the receiver does not expect. Index-server info should reach playback intact for both the main stream and trailers.

Today DolceActivity puts the index server into the intent as "indexName" and "indexPort". It reads both from the JSON with optString, so the port travels as a String. This happens in two places: the main-content branch reads "index name"/"index port", and the trailer branch reads "trailer index name"/"trailer index port". The activity that receives the intent probably reads differently named extras and expects an int port. If so, the values are lost, or a String-versus-int mismatch leaves the port at its default.

I'll rename the extras to "indexServerName" and "indexServerPort" and read the port with optInt in both branches, so the two paths stay consistent. One edge case: if the port key is missing or not numeric, optInt yields 0, so I still need to check how the receiver treats 0. The receiving side probably has to be aligned in the same change. A test should confirm that the launched intent carries the name as a String and the port as an int, for both the feature and the trailer.